The class that holds the sound, music and vibration toggles is called Settings2. The name says nothing about what it holds, and readers of SoundManager, SettingStage and the tests have to look it up. It should get a descriptive name, and behaviour should stay exactly the same.

Right now SoundManager checks Settings2.getInstance().soundEnabled before it plays a Sound. It also checks musicEnabled before it resumes Music when unpausing. Its class comment also refers to Settings2. The settings class is a lazily created singleton. It reads a local ".setting" JSON file and saves all fields on every setter call. The "2" suffix hints that an earlier or parallel settings class exists, which adds to the confusion. I'm renaming the class to SoundSettings. Keeping the old name and adding a wrapper would leave two names for one thing, so I'm not doing that.

The rename touches the class itself, including its nested SettingsData and its constructor. It also touches SoundManager, SettingStage, MapController and both test classes. GameTests resets singletons by class and reflectively looks up a field named "instance". That field keeps its name, so only the class literal changes. The file name and the JSON data stay as they are, so saved preferences still load. The existing MenuAndDialogsTest check is enough to pin this down: it asserts all three flags read false after a restart.